The DAS classes each give `_E` their own private, freshly created variable. Whatever the shared Globus context holds in E is therefore invisible to them, and anything they write to E never reaches other routines. `_E` should be the session's common E instead, so the value is shared across the session.

Today `DAS_PP_STATEMENT_FORMAT_cl` obtains `_E` from `jVarFactory.get()`, like all its other locals. It then resets `_E`, CLEARs it and releases it alongside the rest. That makes `_E` a private scratch variable with no link to the E that lives in the THE.GLOBUS.COMMON block. I'll bind `_E` to `session.getCommonNamed("THE.GLOBUS.COMMON", 30, "E")` so it refers to the session-wide common. Copying values in and out would be the alternative, but it adds sync points and misses updates made elsewhere during a call.

Because `_E` becomes shared, this class must stop resetting, CLEARing and releasing it. Otherwise it would wipe or free a variable that other programs in the session depend on. The same edit is needed in the sibling DAS classes that declare `_E` this way. Whether 30 is the right size for that common, and whether E is the right slot, still needs a check against where the block is defined. A test should write E in one routine, call this DAS class, and confirm the value survives both its cleanup and release paths.